The beauty-panel item delegates, such as BodyBeautyDelegate, are declared as subclasses of EffectEngine, the effect controller, even though they only render list rows and handle taps. The float-comparison helper they rely on sits in an unrelated event-bus utility. The type hierarchy should reflect what these classes actually are.

BodyBeautyDelegate currently extends EffectEngine, but it only reads the engine held by the control view (view.k). It uses that engine to pick between icon.iconRes and icon.activeIconRes for a row. The superclass is a misfit, and EffectEngine is probably shared as a base type by other unrelated classes. I am giving the row delegates a small abstract base in app.holder, ItemDelegate, with renderTo(ItemHolder, Object, int) and setInput(Object, int). BodyBeautyDelegate, FaceBeautyItemDelegate and FaceBeautyLevelDelegate will extend that. Whoever holds these delegates probably needs a look, in case it is typed as EffectEngine.

The nearlyEqual check moves out of EventBusHelper into app.filter.DecimalUtils, because that is where Vector3 and IconLabel live. Its semantics are a difference under 0.01. BodyBeautySeekListener and the face delegate switch to it too. A test should pin the threshold: values differing by less than 0.01 count as equal and show the default icon. A difference of exactly 0.01 or more should show the active icon.